The radial menu code spells out `java.util.ArrayList` in full at every use, while `List` is used by its short name. The potion scanner has a similar redundant cast. This inconsistency adds noise and may raise IDE warnings. The code should read cleanly, with no change in behaviour.

In `RadialMenu`, the static `options` field, the empty fallback in `refresh()` when there is no player, and the `locked` and `unlocked` lists in `buildOptions` all create lists with the fully qualified `java.util.ArrayList`. `List` is already written by its short name, so the long form is just clutter. I'll switch these four sites to plain `ArrayList`. That only compiles if `java.util.ArrayList` is imported, so I need to check the import block and add the import if it is missing. A wildcard import would also work, but a single explicit import fits the rest of the file better. Nothing else in the class depends on this.

The same tidy-up covers `PotionScanner`. There, the value from `contents.comp_2378().get()` is cast to `class_6880<class_1842>` before `comp_349()` is called. The call compiles without that cast, so I'll drop it along with the `class_6880` import that then goes unused. Behaviour should not change in either file. A quick check that potion IDs still resolve, and that the menu still fills its locked and unlocked options, is enough.